When the hero loses the last life and the player is offered the paid revive, cancelling on its tariff page should start stage 1 over with a fresh hero: full lives and the normal starting position. The player should not be left stranded. This flow needs test coverage.

HeroTest already drives the hero through every life. It checks that a continue prompt appears after the last one and that Hud.lives ends at 1. What happens next has no test. Pressing -6 should lead GameController to set purchaseKind to 2 for the paid revive. Cancelling there goes through Display.manager.returnToMenu(). I still need to check where that currently leaves the game after a death. My guess is that it treats the cancel like an ordinary return to the menu rather than restarting the stage.

I want the cancel to restart stage 1 instead of dropping to the menu. I'll extend the test rather than write a new one, because the state after the last life is expensive to reach. The loop is capped at 60 frames so a missing offer fails quickly. After the cancel and one more frame, the test checks sceneId 11, Hud.lives back to 3, and hero.restY at 100. Checking the hero fields matters because a restart that keeps stale hero state would still show the right scene.